The wrapper class that applies a SpinKit sprite is hard to read. The field holding the chosen spinner type is called "position", which says nothing about what it stores, and the default is a bare 4 that only a comment links to Pulse. In the method that builds the drawable, the local sprite variable is named "Object", which reads like the Java type. I want these cleaned up so the code says what it means, with no change in behaviour for anyone calling setSpinKitType or goForIt.

Today setSpinKitType stores the caller's int into a private field named position, which starts at 4. goForIt switches on that field over cases 0 to 10, assigning a new RotatingPlane, DoubleBounce, Wave and so on into a local Sprite named Object, and then passes it to cv.setIndeterminateDrawable. Neither name helps. "position" sounds like an index into some list, and a variable called Object hides what it holds and looks like java.lang.Object at a glance. The default of 4 is a magic number.

I will rename the field so it reads as the selected spinner type and the local so it reads as the sprite being built. For the default I will use the named PULSE constant in place of the literal 4. That constant probably exists already for callers, but I still need to confirm it is declared and equals 4, so the default stays Pulse. I am leaving the switch as it is, with its literal case labels. Rewriting it to use the named constants, or to use a lookup table, would be a bigger change than a pure rename. The comment inside goForIt that names the field must follow the new name. The Javadoc about the default of 4 still holds, provided the constant's value matches.

Behaviour should not change. Values 0 to 10 map to the same sprites. Out-of-range values still leave the sprite null and still pass it on, and this rename does not touch that. The public method names stay the same, so library users are not affected. Since this is only a rename, a test would just check that an unset wrapper still shows Pulse and that each value from 0 to 10 still gives the same sprite class.